JsonPrimitive's hashCode disagrees with its equals for mixed numeric types. A primitive holding 1 and one holding 1.0 can compare equal, yet their hashes can differ. That breaks the hashCode contract and makes hash-based sets and maps misbehave. Equal numbers should hash the same.

Right now hashCode asks isIntegral(this) and, if true, takes getAsNumber().longValue() and folds the two halves the way Long.hashCode does. Any other Number goes through Double.doubleToLongBits of its double value. The comment I'm replacing says integral values fold their long halves together, as Long.hashCode does. So an Integer 1 hashes to 1, while a Double 1.0 goes down the doubleToLongBits path and gets a very different hash, even though equals calls the two equal. I need the branch choice to come from the value itself, not from its boxed type.

My plan is to pick the branch from the double view. If the number's doubleValue equals its own (long) cast, it's a whole value, so I fold (long) doubleValue the Long way. Otherwise I fall through to the existing doubleToLongBits branch. That way 1 and 1.0 both hash to 1. Checking the declared type can't give that agreement.

There are edge cases. A large long that doubles can't represent exactly now hashes by its rounded value, which lines up with equals comparing as doubles. Infinity and NaN fail the whole-value test, so they stay on the bits path. A test should check that 1 and 1.0 are equal and share a hash, and also cover a large long.